NotificationTriggers exposes its combined trigger stream under an opaque type, nx.p_2, and builds it through an unclearly named static method, Observable.m. Callers cannot tell what they receive or how the triggers merge. The field should be typed and built in plain RxJava terms, so the code is readable and consumers can use standard operators.

The constructor takes the set of NotificationTriggerProvider objects, puts each provider's getTrigger() into an ArrayList, and combines them into one stream with a ResultMapper wrapping LoginLambda.triggerCombiner. The comment says all triggers are combined into one, and that an empty set passes an empty list. Combining them all into one is combineLatest behaviour over an iterable with a combiner function, although combineLatest completes without emitting when the list is empty; the call goes through Observable.m and the field is declared as nx.p_2, so neither the type nor the operator is clear at the point of use.

I will declare triggers as io.reactivex.Observable and call Observable.combineLatest(arrayList, combiner) directly. The combiner stays as it is, so the combining behaviour should not change. I still need to check where triggers is read, in case any caller depends on the nx.p_2 type. A test should check that a new emission from any provider produces one combined emission, and should pin down what the stream does when no providers are given.